In the helper filters dialog, syncing the configuration panel's tab when the preview label's tab changes relies on every tab toggle being one specific button class. If the toggles are any other kind of button, this breaks. The sync should work with any toggle button the panel provides.

When setCurrentTabIndex is called with insideEvent true, the code looks up the toggle in getHudConfigurationPanel().getTabsToggles() at the label's getCurrentTabIndex(), casts it to JHandToggleButton, and calls doClick(). That cast is only needed to reach doClick(), which is probably already available on whatever element type getTabsToggles() returns, since that method is standard on Swing buttons. The cast ties this code to one concrete class. If the panel builds its toggles as a different type, such as the XToggleButton that is already imported here, the cast throws a ClassCastException at runtime and the tab sync fails.

I will drop the cast and call doClick() directly on the list element. That also makes the JHandToggleButton import unused, so I remove it. This depends on the declared element type of getTabsToggles() exposing doClick(), so I need to confirm that before changing the call. A test should open the dialog, switch the preview label's tab with insideEvent true, and check that the matching configuration toggle is clicked and the panel shows the same tab without an exception.